When a step of the configuration run in the second wizard window fails, the failure is only written to the log. The progress bar keeps moving, later steps still run on a broken setup, and the run ends as if nothing went wrong. A failed vehicle-type insert is swallowed entirely, and a JPA failure while creating the shop user is not handled at all. Clicking Execute again while a run is in progress also starts a second run. A failing step should halt the run, leave its name on screen and show the error, so the user can fix the cause and simply press Execute again.

Today the run is driven by a Swing Timer firing every 50 ms. Each tick adds 1 to loadingBar, and each step is keyed to an exact bar value, such as 10 for writing the configuration file. Every step is wrapped in try/catch blocks that only log at SEVERE. The SQLException catch in the vehicle-type step is empty, so that failure is not even logged. Because nothing stops the timer, a failed config write is followed by the database step, then the user step, and so on, each working from whatever state the failed step left. The user step calls lujc.create, a JPA controller, and catches only checked exceptions. A PersistenceException, for example from a table dropped after the JPA session first built the tables, escapes the listener entirely. The timer field is also reassigned on every Execute without stopping the old one, so a second click leaves two timers advancing the same bar.

I want a single failure path that every step uses. It logs the exception as before, stops the timer, puts the bar back to 0 and shows a modal error dialog with the exception message. I deliberately leave loadingLable alone, so it still names the step that failed, such as "Creating Configuration files..." or "Creating Database...". I am putting this in one private method instead of repeating four statements in every catch. Each step then ends with the same one-line handler, and the empty vehicle-type catch gets the same treatment. I am adding a PersistenceException catch to the user step for the same reason.

I am resetting to 0 instead of resuming at the failed step because the steps depend on each other. The database step needs the configuration, and the user and data steps need the database. Restarting from the top after the user fixes the cause is the simplest rule to state and to test. Writing Config.xml replaces the file, and the database is created with IF NOT EXISTS, so repeating those steps is harmless. Whether the data inserts are harmless to repeat probably depends on the chosen method and still needs a look. The timer is stopped before the dialog opens, so no ticks arrive while the dialog is up. After the reset within the same tick, the remaining exact-value checks in the listener see 0 and should not fire. Some exceptions have a null message, so the dialog may show very little for them. The log still has the stack trace.

To avoid two timers, Execute stops any existing timer before creating a new one. The added null check covers the first click.

The configuration step only works as a real failure if the writer reports I/O errors. WriteObject currently catches IOException and returns normally, so it has to rethrow, and the two write signatures must declare IOException. That class should also close its output stream properly. The caller already catches IOException, so this window needs no further change for that.

The test should make each step fail on purpose. Turning Config.xml into a directory should stop the run with the label on the configuration step. Removing the directory while keeping a wrong database password should stop it on the database step. Going back and entering correct values should then complete everything. A table dropped after the JPA session has started should stop the run on the user step instead of letting the exception escape.